The biometric device handler and the surrounding capture and USB code are hard to read. Parameters carry meaningless "2" suffixes, getters pass values through throwaway locals, and some names do not match what they hold or do. I want the code cleaned up so the names say what things are, with no change in behaviour for anything that uses these classes.

In BiometricDeviceHandler the constructor takes UniqueBiometricDeviceID2 and interfaceType2 and copies them into fields that have the same names minus the suffix. SetType does the same with type2. The usual Java form is to name each parameter after its field and assign through this, so I'll do that. The three getters, getAttachedDeviceSerailNo's fallback path, getAttachedModel and getAttachedModelID, each store the mIritechHandler result in a local and then return it. I can return the call directly. The Bluetooth branch still returns btSerial first. I'm keeping the misspelled public method name getAttachedDeviceSerailNo on the Iritech side because callers depend on it.

In the same pass I'm renaming misleading identifiers elsewhere: IdValidator to CaptureUtils, CaptureConfig to DeviceSettings, FirmwareVersion slots to FingerSlot, setLedMode to setPowerMode, ioctl2 to ioctl, and startCapture's mislabelled parameters. Every reference to these in other files has to be updated. I'm also dropping redundant casts and locals in UsbController. Casting a byte to int before multiplying changes nothing, and string formatting already calls toString on the ErrorCode. The comments about ioctl also logging success (the result <= 0 check) and about the field always being null remain accurate and are not mine to fix here. No test should see any difference: the handler should return the same serial, model and model ID it returned before, and the project should still build.